The screen tests for the star's pages (star homepage, message board, footprints, flower ranking and the like) each depend on a star-specific test server. That server wraps an okhttp MockWebServer loopback and hands out a star id, popup and login helpers. The tests consume requests in strict order with takeRequest, so they break whenever the app issues an extra or reordered call. I want them moved onto the shared screen-test server used across the app. They should make assertions about the requests each endpoint actually received and no longer drain a queue. That way they stay robust against call order and match the rest of the suite.

Today StarHomePageActivityTest uses a StarServer rule. Most tests open the page and then call server.takeRequest() twice to throw away the detail and posts-list requests. Only after that can it pull the next RecordedRequest and check its path and parameters through StarServer.param. Waiting is done with LoopbackServer.idleUntil, and popups come from StarServer.latestPopup(). The star id is StarServer.STAR_ID. This ties each test to the exact order and number of HTTP calls. If the page loaded one more endpoint, every later takeRequest would hand back the wrong request.

The shared ScreenServer already offers answer, requests(endpoint), a static idleUntil and a static login. I'll switch the rule over and replace LoopbackServer.idleUntil with ScreenServer.idleUntil. For requests, I'll ask server.requests("giveprop").get(0) for the request string and check it with contains, e.g. "propNumber=3", "propCode=1" and "receiver=" plus the id. The alternative is to rebuild a queue-draining API on top of ScreenServer, but that keeps the ordering fragility I'm trying to remove. Asserting on the requests each endpoint has received says what matters directly. Because requests are recorded as plain strings, values with spaces have to be matched in encoded form, so the post text becomes "text=see%20you%20tonight". I still need to confirm that ScreenServer records the encoded query or body form.

Ordering also moves. Today the test takes the request first and then idles. With recorded requests I idle first, until the popup content changes, the reply layout appears or the activity finishes. Only then do I read requests(...). Otherwise get(0) could run before the call has happened. The post-reload checks that used takeRequest("/starhomepagedetail") become waits on a count. After giving flowers I wait for the detail count to reach 2. After submitting a post I record the count beforehand and wait for it to grow, because login and open both trigger loads and an exact number is less certain there. In the first test I also pin that the posts list was asked for exactly once.

STAR_ID moves into the test as a constant, "56f0b5af825275606fe391e1". The other tests, such as MessageBoardActivityTest, refer to StarHomePageActivityTest.STAR_ID. A small private popup() helper wraps shadowOf(server.app).getLatestPopupWindow() in place of StarServer.latestPopup(). The login JSON for the star-as-user tests changes to userId:star. I need to check that the reply and post menu visibility in those tests still depends only on userType and not on a matching id.

Other tests change the same way. StarServer.loadMore is gone, so those tests click the first child of the footer row to load more. The stray "homepage" answer in the footprint test goes away. Once nothing refers to StarServer, it can probably be deleted, along with the imports of LoopbackServer and RecordedRequest.

The tests should keep pinning the same behaviour as before. The detail request carries starId. The share popup is a ShareView. A guest is sent to the login screen. The flower count, prop code and receiver are correct, and the animation runs and then closes after 3 seconds. The reply and delete calls carry g1. The submitted post carries the topic and text, and the broadcast reloads the page. The peibanzhixin gift carries code 2, number 1 and the star as receiver. Each check is made only after its visible effect has happened.